The activity's startup code configures the window with bare integer literals, namely requestFeature(1) and setFlags(1024, 1024). A comment is the only thing explaining what they mean, and the hidden-API dialog guard compares the SDK version against a plain 28. Readers can't tell what these numbers are without checking the Android docs. I'd like these calls to state their intent directly in the code, with no change in behaviour.

In onCreate, MainActivity calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment above them says these values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The very next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the style is mixed. disableAPIDialog returns early when Build.VERSION.SDK_INT < 28, and its comment refers to API 28 and Android P. All of this works, but it only stays readable as long as the comments stay accurate. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and 28 with Build.VERSION_CODES.P. Once the code names the constants, the explanatory comment above the window calls is redundant, so I'll drop it. The comment in disableAPIDialog can stay because it explains why, not what.

Window is a new import. WindowManager and Build are already used in the file. These are compile-time constants with the same values, so the generated code should be identical. The order stays the same too: requestFeature still runs before any content is set, which it must. It also still runs after Sdk.getInstance().onCreate. I'm not moving that call, since reordering is outside a readability change. No new test is really needed. A quick check that the activity still launches fullscreen without a title bar, and that the reflection path still only runs on P and above, is enough.